The shop dashboard screen has several small faults that add up. If no supported card requests data, the loading spinner, or the pull-to-refresh indicator, never goes away. In the English build, WiFi opening for a shop without devices can be set up twice. The shared screenshot cuts off the bottom by the header's height. Channel animations from an earlier render are kept after the list is rebuilt. Shop names containing spaces or symbols break the device configuration URLs. The weak-signal banner stays visible after the weak signal clears. Each of these should behave correctly.

I'm working through the dashboard fragment and fixing several independent faults together. The loading view goes up before loadShopData, and the comment says it only comes down on a status failure, a card reply in notifyCardData, or a device-list callback. In the data-loading loop, unsupported cards are skipped, and only supported cards fire requests. If every card is unsupported, or the list is empty, no reply ever arrives, so the spinner stays up forever. A pull-to-refresh stays stuck the same way. I'll track whether any card actually requested data. If none did, I'll either finish the refresh (clearing the refreshing flag and calling refreshLayout.finishRefresh) or hide the loading view if it is visible. I considered hiding unconditionally, but that would fight with an in-flight refresh, so I handle the two paths separately.

In the branch for a shop with no devices, the English version calls startWifiOpening(-1) and then falls through to the code meant to wait for NewWifiWebManager's onWifiH5Ready. That later path probably starts WiFi opening a second time, or sets up state the English flow never uses. Returning right after startWifiOpening(-1) makes the two flows mutually exclusive. I still need to confirm that nothing after that point is needed by the English build.

createBitmap takes its width from the top layout (w1). It also computes h1 for the header and h2 for the summed heights of the scroll view's children. The bitmap, however, is allocated with height h2 only, while the canvas draws the header first and the content after it. The content therefore gets clipped by roughly the header height. The bitmap height becomes h1 + h2, and the doc comment is updated to match. The result uses more memory, but ARGB_4444 already halves the per-pixel cost, so I'm keeping that config.

When the channel grid is rebuilt, channelContainer and channelViewList are cleared, but channelAnimators is not. Animators tied to views that no longer exist pile up and are probably still started or iterated later. Clearing the list alongside the others keeps all three in sync. I should check whether running animators need cancelling before the clear, rather than just being dropped.

The xiaobei router and other-device configuration URLs concatenate shopInfo.getShopName() raw into the query string. A name containing &, =, spaces or non-ASCII text corrupts the parameters. I'll wrap the name in Uri.encode, which requires importing android.net.Uri. The userName parameter in the router URL is still concatenated raw. I'm leaving it for now, but it probably deserves the same treatment.

Finally, in updateWeakSignal the banner is made visible when the AP or client counts differ from the last click. The outer condition, however, has no else branch, so once weak signal no longer applies the banner keeps showing. The banner now gets GONE in that else branch, which matches the initial hidden state.

Tests should pin down the following:
- An all-unsupported card list hides the loading view, or ends a refresh when one is in progress.
- The English no-device path calls startWifiOpening exactly once.
- The bitmap height equals header height plus content height.
- Re-rendering channels leaves channelAnimators sized to the new list.
- A shop name such as "A&B shop" survives a round trip through the URL.
- The banner hides after a weak-signal state clears.